Accounts created before benchmark groups existed have no benchmark group data in their profile, and logging in does nothing about it. On login, such a profile should get benchmark groups assigned and saved to the server, so these users see benchmark comparisons like everyone else.

The login test for an older profile only checks that logging in opens ActivityDashboard and that the local user keeps "Old Name". Nothing checks what happens to a profile that was registered without benchmark data. The server copy stays without userProData. The fix is for the login flow to notice that the groups are missing, work them out, and send the updated profile to the server. The test has to cover that server-side result, not only local state.

The upload probably happens in the background after the dashboard intent is returned. So the test should poll with waitUntil until serverProfile().getUserProData() is non-null, not assert straight away. Working out the groups probably depends on the user's gender. The seeded legacy profile therefore has to include userGender, or the assignment may have no input to work from. The case of a legacy profile with no gender at all still needs a look at what the login code does with it.